In the filename-normalising code of TFBranoniaLauncherActivity, the boolean that records whether the file name has an extension is named `hidden`. That name misleads anyone reading the code into thinking it is about hidden files. It should be renamed to say what it actually tracks, with no change in behaviour.

Where the launcher builds fullName, it takes the extension from StorageFileUtils.getPathExtension and stores `ext.length() > 0` in a local called `hidden`. It then cuts the name at the last '.' (only when that dot is past index 0), trims it, and adds "." plus the extension back only when the flag is true. So the flag means "has an extension", not "is hidden". Because a leading-dot name usually suggests a hidden file, the name `hidden` invites someone to misread the `pos > 0` check or to add dot-file logic that doesn't belong here.

I'm renaming the local to `hasExtension` and changing nothing else. The `== true` comparison is redundant, but I'm keeping it so this stays a rename only. The variable is local, so only its declaration and its one use change. Behaviour is identical, so no new test is needed. Any existing coverage of names with and without extensions, including names with a leading dot, should still pass unchanged.